Activities start background work and match server responses using bare integer IDs: 54 for editing a user, 53 for adding a sub-user, 2 for authentication, 26 for image download. These numbers are unreadable and easy to get wrong. Each call site should name the operation it refers to.

In EditUserActivity, once the password confirmation checks out, the code builds the sub-user request data, sets the member ID, and calls doWork(54, …, true). Nothing at that call says what 54 means. The value has to agree with whatever the work layer dispatches on. A typo here, or a renumbering over there, would send the wrong request with no warning. Other activities have the same problem: LoginActivity uses 2 and 1, NotesActivity uses 6 and 31, AddressBookDetailsActivity uses 22 and 23. Some of them keep comments only to explain the numbers.

The Work class already exists, so I will refer to its named constants. Here that means Work.WORK_EDIT_USER, which requires importing Work. I'm not adding a parallel enum, since doWork and getWorkID both deal in ints. I'm also not adding local constants to each activity, which would just copy the mapping. I still need to confirm that WORK_EDIT_USER equals 54. If it does, behaviour stays identical and only readability improves. A test could assert that the constant still equals the old literal, so the edit request goes out under the same work ID.